The Handler-backed dispatcher is built on an in-house coroutine layer, so it cannot be used with real kotlinx.coroutines code. I want it to be a genuine kotlinx main dispatcher that supports delays and cancellation and rejection handling, so it works with standard coroutine APIs and tests.

Right now DispatcherBase extends the home-grown DispatcherCore and implements a local coroutines.Delay, and HandlerDispatcher uses the matching in-house types: context.CoroutineContext, coroutines.Continuation, CancelHandler and Cancellation.cancel. None of these work with kotlinx. I'll rebase DispatcherBase on kotlinx.coroutines.MainCoroutineDispatcher and have it implement kotlinx.coroutines.Delay. Delay has default implementations, and this Java class can't inherit them, so I'll override delay and invokeOnTimeout and forward them to Delay.DefaultImpls. That leaves scheduleResumeAfterDelay as the only Delay method HandlerDispatcher has to write. I'll keep the private constructor and the DefaultConstructorMarker constructor as they are.

HandlerDispatcher then moves onto the kotlinx API. scheduleResumeAfterDelay takes a CancellableContinuation. The cancel handler becomes a Function1. Rejection cancels the Job through JobKt.cancel. getImmediateDispatcher becomes getImmediate, and debugName becomes toStringInternalImpl. The tests should check four things. Dispatch and delay run on the handler looper. A delay resumes only once the full time has passed. A cancelled delay leaves nothing scheduled and ends up cancelled. A closed handler cancels the Job and falls back to Dispatchers.getDefault().